The card screen has almost no test coverage. Browsing the users the server returns, liking one, saying hi to them, and viewing a liked user's card from the likes list are all untested. A regression in any of these user-facing flows would go unnoticed. I want Robolectric tests that drive these flows end to end against the local test server and database, and check what the user sees and what is stored. That covers toasts, the like progress bar, the end-of-list limit, empty-message refusal, and a repeated hi updating a single conversation.

So far the test class for the card screen only checks things like the top card title through its existing helpers. The real behaviour of `Ac_CardActivity` is not exercised. That covers the path where it opens with `type` 6 and fills itself from the server, and the path where it opens with `type` 7 and an `id` to show a stored like. The like and hi logic writes into several DAOs, and nothing checks those writes. I want tests that go through the screen the way a user does, then read the results back from `MyDaoMaster.getInstance().getDaoSession()`.

For the browsing flow I start the server with `Robo.startServer()` and put a current user with id 100 into `UserModel`. I build the activity with `type` 6, then wait on the main looper until `nick_tv` has text, up to 15 seconds. I'll put that setup in a small private helper, because three tests need it. I'll add a helper that opens the hi dialog through `hi_iv`, fills `editext_msg` and taps `text2`. I find the dialog via `ShadowDialog.getLatestDialog()` rather than reaching into activity fields, so the test depends only on what is on screen.

The things worth pinning follow from how the screen behaves. The seed's users come in the order 小鹿, 阿哲, and the first top card is 扩列卡. A like happens on the fourth tap of `card_layout`. It shows the toast 已添加到喜欢 and stores a `UserBean` whose `u_id` is the current user. It also stores two `CardBean`s, one text and one image, whose ids match the liked user. Saying hi stores a `TextMsgBean` tied to that user and a chat-user row. It creates a `ConversationTextBean` with id 100 and the liked nick, and it closes the dialog. I check the two card types by their sum, so the test does not depend on insertion order.

The progress bar `facknum_pb` starts somewhere in [30, 60) for each user, and the exact start varies. So I capture it and check relative steps. It stays the same after the first tap, gains 10 on the second, and holds on the third. Three taps never reach a like, so that test can also assert no `UserBean` was stored. Paging through all 30 users ends on 阿远. One more tap on `next_iv` shows 没有更多了 and leaves the nick unchanged, which confirms the list stops there instead of wrapping or crashing.

Edge cases for hi are an empty message and repeats. An empty text should give the toast 不能发送空消息!, store nothing, and leave the dialog showing. Two real hi messages should store two text messages but still only one conversation, with `lastmsg` updated to the latest one. That guards against a duplicate conversation being inserted on each hi.

The likes-list test does not need the server. I insert a `UserBean` and two `CardBean`s with id 7 directly, then check that `Ac_LikeActivity`'s list has one row showing the nick and date. Next I open the card screen with `type` 7 and `id` 7L. It should show the stored nick, hide `menu_in` as INVISIBLE, put 扩列卡 on top, and show one label in `label_gd`. This needs the `HomeScreensTest.user` overload that takes a label argument. `UserBean` and `CardBean` also need constructors that take a user plus date and owner, or a `Card`. I still need to check that these exist. Since no other code changes, these tests should pass against the current implementation.